AccDesktopCleanFinishActivity does not build cleanly. It imports BackClickListener from a package that no longer holds it, and it sets its layout with a raw integer resource ID. The activity should compile against the current listener location and use its named layout resource, so it stays correct when resources are regenerated.

Right now the activity imports BackClickListener from the listener package and calls setContentView with the literal 2131492930. The listener has moved to app.click, so the old import no longer resolves. The same import shows up in several neighbouring screens and dialogs, which probably all need the same fix. A hard-coded resource integer only matches the current build's generated IDs. If resources are added or reordered, it can silently inflate the wrong layout or crash.

I am pointing the import at app.click.BackClickListener and replacing the literal with R.layout.activity_acc_desktop_clean_finish. That keeps the activity in step with the other screens, and the compiler then checks the reference. I still need to confirm that R resolves in this file's package or is imported, and that the layout name is the one the ID maps to today. The rest of onCreate, including the AppPrefs.isScanCooldownOver branch, stays as it is. A quick launch test should confirm that the finish screen inflates with its expected views.